Several recruiter tests open a position's detail screen by tapping a list row and then settling the host activity. Each test repeats that sequence by hand. The position-state tests need the same step on the home list and on the online and offline manage lists. There should be one shared way to open the detail screen from a row so the tests stay consistent.

In RecruitmentHomeTest the last step calls tapRow(home, 0), then host.settle(), and asserts that the settled activity is RecruitmentPositionDetailActivity. It then reads tv_position from host.current(). The new tests for taking a position offline and back online, for dates, and for the refresh event all have to open the detail screen. They do it from different lists: the home fragment's view and the OnlinePositionFragment and OfflinePositionFragment views. They want the resulting Activity back so they can compare it with later clicks.

I'm putting this on RecruiterData as a static helper, openDetail(host, view, index). It taps the row, settles, and returns the current activity. This test imports it and drops the inline pair. It keeps the class assertion and the "Android工程师" title check, so its behaviour stays the same. The helper has to return what settle() returns so the activity-class assertion means the same thing as before. I still need to check whether any other tests use tapRow followed by settle and should switch to the helper.